The shared HTTP helper that the service classes use for API calls is named HttpUpDownUtil2. The name does not say what the class is for, and the trailing "2" suggests an older or second copy. That makes the networking code harder to read and to search. I want the helper to carry a clear name that says it is the HTTP utility for API calls, and every caller across the app to use that name. Behaviour must not change at all: the same requests, parameters, cookie handling and failure results as today.

Every service class goes through static members of HttpUpDownUtil2. This includes the phone API service, UserApiService, PayApiClient and AccountApi. Each request method follows the same pattern. It checks isNetworkAvailable against the context from UserSessionManager. It sets the static cookie field to an empty string. Then it calls one of getString, postFormString, postFormStringTimeout or postStreamString inside a try block that swallows or prints the exception. The phone API service covers billing, billing delete, block subtitles, blocks, the unprocessed count and weather, and all of them use only isNetworkAvailable, cookie and getString.

Nothing is broken at runtime. The problem is the name. "HttpUpDownUtil2" is unclear, and the numeric suffix hints at a sibling class that readers then go looking for. The plan is to rename the class to ApiHttpUtil so that call sites read as "the API HTTP helper". The rename covers the class and every import and reference to it.

One option is to keep HttpUpDownUtil2 and add a thin delegating class under the new name, then migrate callers slowly. I don't want that. The cookie field is a mutable static, and a wrapper would have to forward writes to it. Two names pointing at one piece of state is confusing, and the second name would probably never get removed. A straight rename keeps a single class, a single static cookie and one name to search for. All callers live in the app, so there is no outside API to keep compatible.

Behaviour has to stay byte-for-byte the same. Every call keeps its URL builder, such as getBillingUrl, getBlocksUrl, getUnprocessedCountUrl, getWeatherUrl and getLoginValidateUrl. It keeps its parameter maps, including the explicit (Map<String, String>) null casts. The 5000 argument on the login validation call stays, and so does 5 * 60 * 1000 on the portrait upload. The cookie resets stay where they are. The comments about the shared static cookie should keep describing the same thing, since the reset logic itself does not move. The catch blocks also stay as they are: the phone API service sets returnString to null, UserApiService swallows silently, and PayApiClient prints the stack trace.

Besides the four service files, the utility class file itself has to be renamed so the class name matches. Further callers outside these services need the same treatment. A project-wide search for HttpUpDownUtil2 should find none left. That search should include non-Java places such as shrinker keep rules or any string that names the class, which still need a look. The old class should not remain in the utils package, or the ambiguity comes straight back. Other utilities with numeric suffixes, such as ToastUtil2, are out of scope here.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test for a method like the weather or blocks request should confirm the same behaviour as before. With no network, no request is sent. When a request is made, the static cookie is empty just before it. A failed request still ends in the same fallback result, for example null in the phone API service or "建议提交失败，服务器异常" in the feedback path.